When a page request in the show list screen fails, nothing reacts. The load-more spinner keeps spinning, the page counter has already moved past the page that never arrived, and the user gets no message. The same gap exists in the other paged lists. Also, rows with no avatar sometimes end up showing an avatar left over from a previous record. A failed page should end the loading cleanly, tell the user why, and be fetched again on the next pull. Rows without an avatar should always show the default icon.

Right now the observeState block for the list only handles success. It calls showContent, enables load-more, and so on. A failure falls through, so refreshLayout never finishes its load-more animation and `page` stays incremented. The next pull would skip the failed page. I'll add an onFailed branch that decrements `page` so the same page is asked for again. It will call finishLoadMore(false), switch the state view to content so a first-load failure doesn't leave the loading view up forever, and toast `it.errorMsg`. This screen only calls finishLoadMore. The screens with pull-to-refresh, MainFragment and TemplateListActivity, also need finishRefresh(false). The same branch goes into the sibling list screens.

The avatar problem comes from recycling. When headImgUrl is empty the row sets the default drawable. But a Coil request enqueued for the row's previous record can still finish afterwards and overwrite that drawable. Calling headerImage.dispose() before setImageResource cancels the request. That is better than adding a check inside the request callback.

Tests should check that a failed page leaves `page` unchanged overall and that the next load requests the same page. They should also check that loading stops and that the error text is shown. For the avatar, bind a row with a URL, rebind it with an empty URL, and confirm the default icon stays.